In the core ("corona") general-data screen, clearing the formation field does not save anything. The record keeps the old formation name even though the field now looks empty. Deleting a free-text formation should store an empty value, as the other screens now do. The other fields on this screen should keep skipping empty text.

Every text field on this fragment uses an abstract Guardar watcher. On each edit it rereads the record with obtenerRegistro, sets one field through poner, and writes it back with actualizarRegistro. It does this only when texto.length() > 0. So when the user erases the formation, the last non-empty name stays in the database. The class comment even says this mirrors FragmentoGeneralidadesColumna. That fragment, along with the litologia, mediciones and estructuras screens, is being changed to save emptied free text, so the comment and the behaviour here both become wrong.

I can't simply drop the length check. The other Guardar listeners here, such as carrera and probably the numeric cajon fields, would then see empty strings. Those most likely expect parseable input and should keep ignoring empty text. Instead I'll add a per-instance boolean on Guardar that defaults to false and is set only in the formation listener's initializer. The condition then becomes non-empty or that flag is set. The doc comment needs rewording to match. The test should clear editTextCoronaFormacion and assert that getFormacion() returns an empty string.